The hand-written serializer for the trust-narrative footer call-to-action still targets DsTrustNarrativeData.FooterCta and builds it with the presence bitmask as the first constructor argument. The footer models, including FooterCta, are now meant to be used as standalone top-level types whose constructors take only the field values. This serializer should work with that model so the module compiles and footer CTAs decode and encode as before. The JSON shape and serial name must stay the same, so existing payloads keep parsing.

DsTrustNarrativeDataFooterCtaSerializer is a GeneratedSerializer over the nested DsTrustNarrativeData.FooterCta. serialize writes each nullable field only when it is non-null or the format asks for defaults. deserialize loops over elements, sets one bit per element it reads, and then calls the constructor with that bitmask first and the field values after it, in the style of a synthetic plugin constructor. That fits neither the type the footer code now uses nor a plain data-class constructor, and the sibling serializers for BottomSheetFooter, FooterData, PreferredBank and BreakdownInfo are moving to the top-level names at the same time.

I will retarget the generic parameter, the serialize parameter and the deserialize return type to FooterCta. I will build the result from the decoded values only and drop the leading bitmask argument. I could keep the nested path and add a mask-taking secondary constructor, but that would push plugin internals into the model and fight the other serializers. The descriptor's serial name string keeps the full DsTrustNarrativeData.FooterCta path, so the wire contract does not change. The bitmask is still counted while decoding, but it no longer reaches the object. The comment saying the mask comes ahead of the seven values will then be out of date and needs rewording. Every element is optional and nullable, so missing keys simply stay null.

FooterDataSerializer still uses this serializer, with .nullable, as its child for footerCta, so its field type has to be FooterCta as well. Callers that name the nested type probably need a look too. A test should round-trip a footer CTA with some fields null and check that nulls are left out of the output and come back as null. It should also decode a FooterData that holds a CTA, to confirm the serial name still matches.